In GroupMessageview, the code that starts the loading animation stores the background of `loadinggif` in a local variable that is used only once, and it needs an extra `Drawable` import for that. Tidy it so the start-up code is shorter and easier to read, with no change in behaviour.

Right now the method calls `new getlist().execute()`, creates a fresh `AnimationDrawable` into `anim1`, and makes `loadinggif` visible. It then reads `loadinggif.getBackground()` into a local `Drawable background` and casts that local to `AnimationDrawable` into `anim1` before calling `start()`. The local does nothing beyond being cast once. I can cast the result of `getBackground()` straight into `anim1`, and then the `android.graphics.drawable.Drawable` import is no longer needed, so it goes too. `AnimationDrawable` and `ColorDrawable` are still imported, and I'll check that nothing else in the file refers to `Drawable`.

Behaviour stays the same. The cast still throws if the background is not an `AnimationDrawable`, and a null background still leads to a failure at `start()`. The `new AnimationDrawable()` assigned just before is overwritten right away. Removing it is a separate cleanup, so I leave it as it is. A test only needs to confirm that the screen still shows `loadinggif` animating after this code runs.